The app reaches its saved Wi-Fi settings through several separate database classes that live in different packages: one in app.camera.database, one in camera.kit.database, one in camera.control.db, and one in sdk.camera.device. Each screen picks its own. The HTTP response callbacks also use onResponse/onError names, which no longer match the listener interface. Every screen should read the stored camera SSID from one shared store and implement the current callback names, so that all screens agree and the app compiles.

Right now OpcMainContainerActivity.onPause opens an app.camera.database.CameraDatabase and calls getWifiSsid. It sends the mode switch only when cam mode is not active and the connected SSID, with quotes stripped, matches that stored value. Other screens use different classes for the same data. NewsWebFragment even calls getSavedSsid on a camera.control.db.CameraDatabase, and WizardTopActivity writes the Wi-Fi settings through sdk.camera.device.DeviceDatabase. If the writer and the readers are not the same store, the SSID check can disagree from screen to screen. So I point every caller at app.cysarex.CysaRexDatabase and use getWifiSsid everywhere. Keeping one of the old classes and adapting the others would leave the duplication in place. The open()/null check/close() pattern stays as it is, so if open() returns null the stored SSID is still empty and no mode switch goes out.

The callback interface methods are now onSuccess and onFailure, so each anonymous ModeCallback and ResponseListener needs renaming. The signatures stay the same. In this file the bodies stay the same too: only an HTTP_OK status sets the current cam mode, and a failure only builds a message. Any comment that names onResponse should be updated to match. The listener declaration and its other users probably need a look across the project. A test should check that onPause sends the mode switch only when the SSID matches what CysaRexDatabase holds, and that setCurrentCamMode runs only on a 200 response.